The G30 screens show a blocking wait dialog while they talk to the device, and every one of them hard-codes its own timeout. The value is written as 120000L in some places, 120000 in others and 120 * 1000 in others. Nothing ties them together, so changing the wait time, or tuning it for slow devices, means finding and editing every call site. Missing one leaves screens that behave differently. I want one shared wait-dialog timeout for the G30 screens, used by all of them. Nobody should have to hunt through fragments, adapters and dialogs to change it.

Right now every G30 screen passes its own literal to WaitDialogFragment.newInstance. In this track-info fragment that happens in five places: the path that opens mWaitDialog around line 546, both branches of showAlbumArt for mUsbWaitDialog, waitSystemUpdateID, and the runnable that creates mMonitorWaitDialog for the system update ID monitor. There is also a sixth use. Before each changeJacket request, the fragment calls mUsbWaitDialog.resetTimeoutTime so that each item in a batch gets its own full timeout rather than one limit for the whole batch. All six here use 120000L. Elsewhere the same number appears as 120 * 1000 (STG30TitleEditFragment, STG30NetworkFragment), as a bare int 120000 (the title-edit and backup-restore adapters, STG30ImportFromUSBFragment), and as 120000L (history detail, main adapter, the edit-tag dialog and fragment).

The number itself is not the problem. The problem is that there is no single place that owns it. The timeout belongs to how long we are willing to wait on a G30 device, so it fits next to G30DeviceManager. I will add a WAITING_DIALOG_TIMEOUT constant there and have every call site refer to it. I prefer that over a default inside WaitDialogFragment. That class is generic, and other devices may reasonably want a different wait. I also prefer it over a per-class constant, which would just repeat the scattered-value problem one level up. The constant should probably be a long. Some callers pass int literals and others pass long literals, so newInstance probably takes a long and ints simply widen. A long constant works for both newInstance and resetTimeoutTime without casts, but I need to confirm the parameter types.

The resetTimeoutTime call matters most. If the initial timeout and the per-item reset ever drifted apart, a batch album-art change would behave strangely: either the first item would get a different limit from the rest, or the reset would shorten the wait. Pointing both at the same constant removes that risk. The redundant `new WaitDialogFragment()` just before newInstance in the monitor runnable is harmless, and it is outside this task.

Several comments still spell out the figure, for example "times out after 120000 ms (2 minutes)" and "each item its own 120000 ms". They will only stay true if the constant keeps that value. I will set it to match the current behaviour so nothing changes for users. I should also consider rewording those comments so they do not go stale later. Every G30 class that gets the constant needs an import of G30DeviceManager if it lacks one, and I still need to sweep the remaining G30 screens for any stray literal.

For testing, the behaviour should be unchanged. A small unit test can pin the constant to the intended value so an accidental edit shows up. Beyond that, I want to check that the dialogs on this screen and the others still dismiss on the device reply and still time out when the device stays silent. For a multi-item album-art change, each item should still get a fresh window after the reset.